Publishing a deliverable version from a legacy repository needs the version's delivery file. Today nothing says where that file lives under the data folder, so each caller would build the path on its own. One shared, predictable location is needed so the publish code and its tests agree on it.

ResourcePluginTorrimex already resolves locations under the data folder. It reads System.getProperty(Activator.DATA_PROPERTY, "data") and appends a subfolder, as getTorrimexLogDirectoryIPath does with "logs". Version publishing probably needs to read a version's delivery file, and the tests point the data property at a temporary folder and write that file there. So the path has to be derived in one place from the same property. I am adding a sibling method that returns repositories/<repositoryId>/<processId>/<versionId>.deliv. It is built the same way as the logs path, and it reads the property on each call so a test can change it.

I keep it next to the log directory method rather than in the repository model so the data-folder lookup lives in one class. The ids are appended as path segments as given. Ids holding separators or empty ids are not checked and probably need a look by callers. A test should set the data property, write a file at that path, and check that publish finds it.